The timestamp and word-timing parsers in LyricParser give their split results names like `self` and `self2`. These names say nothing about what they hold and read like the Kotlin receiver, which makes the time arithmetic hard to follow. The locals should get names that say what they contain. Parsing behaviour must not change at all, including the current fallbacks for malformed input.

`parseTimestamp` strips the brackets and splits on ":". If there are not exactly two pieces, it returns 0. Otherwise it takes the minutes from the first piece and splits the second piece on ".". When that split gives exactly two pieces, seconds and hundredths are filled in. With no dot, both stay 0, so "[01:30]" yields 60000 rather than 90000. `parseWordTiming` strips the angle brackets, splits on ",", and returns the two integers. All of this uses `self` and `self2`, which obscure the logic. I'll rename them to `parts` and `secondParts` and leave everything else alone. That means I keep the quirk where seconds are dropped when there is no fraction, and I keep the `toInt()` calls that still throw on non-numeric input. Fixing those would be a behaviour change and doesn't belong in a rename.

These are local variables, so no callers are affected. The same clean-up of unclear locals is happening in `OrangeFilterUtil.wrapText`. A test should pin "[00:50.23]" to 50230, "[01:02.34]" to 62340, "[01:30]" to 60000, and a colon-less string to 0. It should also check that "<400,329>" yields [400, 329].